The splash screen does not work at launch. Its image load goes through calls that do not match Glide's API. After the delay it tries to open a main activity by the wrong class name. The app should show the splash image and then open MainActivity so users reach the remote.

Right now the splash image load is written as Glide.b(this).c(this).j(...).v(splashImg). Those are not the library's entry points, so the splash cannot show its image. The delayed block in onResume starts AndroidActivity when no interstitial is loaded. The screen the app actually opens is probably MainActivity, given that its remote fragment and action bar are what the user lands on. The comment above that block names the wrong activity too. I am replacing the load with Glide's standard with, load and into chain. Because splashImg is nullable, it needs !! to fit into(). I am also pointing the Intent and the comment at MainActivity. The interstitial branch and the finish-after-start behaviour stay as they are.

A test should start from the launcher intent and wait until the splash ImageView has a drawable. Glide loads off the main thread, so it has to poll rather than assume. Then, with no interstitial loaded, it advances 2500 ms and checks that the next started activity is MainActivity and that the splash is finishing. Whether anything else still references AndroidActivity, such as the manifest, still needs a look.